The More menu opens login, consents and privacy policy by typing route strings inline, while the rest of the app goes through shared navigation helpers. These entries should go through the same helpers, so routes are defined in one place and cannot silently drift.

Right now `showItemsMore` calls `navController.navigate` with the literals "login", "consents" and "privacy_policy". Other screens and action classes reach comparable destinations through helpers in `app.navigation`, such as `navigateWithFalseFlag`, `navigateWithBooleanFlag` and `navigateToPrivacyPolicy`. Those helpers currently take the `NavController` as an argument. I am turning them into `NavController` extensions so every call reads `navController.navigateX(...)`. This rewrites every existing caller, including the action classes, `MainAppScaffold` and `NavBarItemNavigator`, and some files not in front of me probably need the same edit. I am choosing helpers over keeping the string routes because a renamed route would otherwise break this menu without any warning.

Before relying on the helpers, I need to confirm that each one resolves to the route this menu used before. That is especially true for `navigateWithFalseFlag` standing in for "login", because its name does not say where it goes. The privacy-policy entry stays gated on consents being enabled. A test should click each of the three entries and check which destination it lands on.